The story detail listener still parses the HTTP response with the old org.json-based object, while the rest of the story module is moving to the JD framework's fast JSON object. This listener should read the same JSON type, so that StoryItem construction and the storyInfo check stay consistent with the other story code.

Today, in onEnd, the listener calls httpResponse.getJSONObject(), which gives an org.json JSONObject. It then replaces fragment.mStoryItem with a new StoryItem only when optJSONObject("storyInfo") is non-null. Other story classes, including ThemeStoryFragment, MyStoryFragment and TipKeyLoader, are switching to getFastJsonObject() and JDJSONObject. StoryItem and its parsing helpers probably move to JDJSONObject at the same time, so passing an org.json object here would probably no longer compile or fit. The smallest fitting change is to swap the import and the call, and to keep the optJSONObject lookups as they are, assuming JDJSONObject offers the same opt methods. That needs a check.

One edge case: the code never null-checks jsonObject before calling optJSONObject. It behaved that way before and still will. I should look at whether getFastJsonObject can return null where the old call did not, since ThemeStoryFragment guards against exactly that. A test should confirm that mStoryItem is replaced when storyInfo is present and left unchanged when it is absent.